When the survey detail screen refetches its survey list, every refresh adds another set of LiveData observers to the list, error and last-update streams. One update then makes the screen apply the same survey, error state or last-update time several times. Each refresh should leave exactly one active observer per stream.

The method that calls surveyViewModel.getSurveyList(true, surveyContext.token) also registers observers on surveyList(), surveyListError() and surveyLastUpdate(), with the fragment as owner. LiveData treats each lambda as a separate observer, and every call creates a new lambda. If this code runs more than once while the fragment stays alive, for example from a refresh or retry path, probably the one wired to statesLayout, the observers pile up. Each emission then runs setLastUpdate, setState(ERROR…) or the survey binding once per stacked observer.

The simplest fix that keeps the code in place is to call removeObservers(this) on each LiveData just before observing it. That clears only observers owned by this fragment. Moving the registrations to a one-time setup would be cleaner, but it means splitting the method and checking whether anything relies on the current order. A test should call the fetch twice, emit once on each stream, and check that each handler runs exactly once.